Several activity tests need a pull-to-refresh whose network answer stays pending, so they can check the list mid-refresh. Today only ShareListActivityTest has such a helper with a hard-coded gesture, and the other tests borrow it from that class. Every test should have this gesture from the shared base class, with a chosen pull distance.

AppTest.pull(view, dy) sends a full drag to the view: ACTION_DOWN at mid-height, a series of ACTION_MOVE steps toward y + dy, then ACTION_UP. It then calls settle(), which answers the refresh request at once. ShareListActivityTest keeps its own static startPull(view) for tests that want to look at the list before the answer arrives. That helper uses fixed coordinates from 10 to 310 and only a single move. TixianRecdActivityTest and TixianHistoryActivityTest reach into ShareListActivityTest to call it. So there are two gesture shapes that can drift apart, and one test class depends on another.

I plan to split pull into a protected static startPull(view, dy) that only sends the gesture. pull then becomes startPull followed by settle(), so existing callers behave as before. I will delete the package-private copy in ShareListActivityTest and its now-unused SystemClock and MotionEvent imports. The three tests will call startPull(view, 300), which is about the same distance the old helper covered. Those tests should still find that the adapter count equals the list count while the refresh is pending, and they should get the expected rows after settle().